When a nested pager inside the scrollable host is already at its first or last page, a swipe along the pager's own orientation is still kept by the child. The outer container never gets the gesture. The parent should take over when the child cannot scroll further in the swipe direction.

Once the scaled movement passes touchSlop, the host hands the gesture back to the parent in only one case. It calls requestDisallowInterceptTouchEvent(false) when the dominant scaled axis is perpendicular to the pager's orientation, as decided by comparing isHorizontal with scaledDy > scaledDx. A movement along the pager's axis always stays with the child, even when the child is at its edge and has nowhere to go, so the swipe does nothing. I'll add a second branch that also releases to the parent when canScrollInDirection(orientation, delta) is false. The delta is dx for a horizontal pager and dy for a vertical one. That helper appears to exist already, but I still need to check its sign convention against the raw dx/dy here. I'll also update the comment.

A test should pin down three cases. At the last page, swiping further forward lets the parent intercept. At the last page, swiping back keeps the gesture in the child. In the middle pages, the current behaviour stays the same.